The combat package has grown wordy and exposes more than it needs to. Import blocks list every class one by one. Short comments are spread over three lines. The server's sweep-hit check returns a result that nothing uses, and its reach helper is public. The client animation class has near-duplicate play methods. I want this code tightened so it is easier to read and has a smaller public surface. Gameplay must not change: the same reported hits should be accepted or refused for the same reasons, and swings and inspects should animate as before.

Today `ComboCombat.onAttackHit` checks a reported hit in three separate early-return blocks. First it checks the intent: the intent must exist, the player must be alive, and no more than `INTENT_TICKS` may have passed. Then it checks the target: it must be a `LivingEntity`, must not be the player, and must be alive. Last it checks reach and deduplication. It returns `true` only after calling `player.attack`. The payload handler ignores that boolean. Keeping a return value nobody reads adds noise, so I'll make the method `void`.

I'll fold the intent and target checks into one guard and turn the reach check into a positive condition that wraps `player.attack`. The logic has to stay exactly equivalent. `reach > REACH_TOLERANCE` is the negation of `reach <= REACH_TOLERANCE`. `distanceToSqr(...) <= reach * reach` negates the old `>`. The order matters most: `intent.hitEntities().add(entityId)` must stay last in the `&&` chain. Then an out-of-reach report doesn't use up that entity's one hit for the swing. Short-circuiting keeps that true. One small difference is that I'll look up the target before testing the intent for null. That is only a lookup with no side effect, so it is fine.

A held item that is not a weapon still gives a reach of 0 plus the tolerance. It then fails `reach > REACH_TOLERANCE` and is refused, as before. The self, non-living, dead-target and stale-intent cases all fall into the combined guard.

`reach` becomes private. Its comment says the client sweep uses the same blade end, so before narrowing it I need to search for outside callers, probably in the client sweep code. If one exists, it either keeps its own computation or `reach` has to stay public.

The same cleanup touches the neighbouring files. In `CombatAnimations`, `play` and `playSwing` merge into one `play(player, name, swing, lengthTicks)`. The `INSPECT` constant becomes a literal inside `playInspect`. Every caller of the old two-argument `play` and of `playSwing` must move to the new signature, passing 0 for non-swing animations. `AttackHitPayload.handle` becomes a one-liner that casts `context.player()` to `ServerPlayer`. That is reasonable only if this payload is registered to go to the server alone. I'll check the registration in the mod entry point before relying on the cast. Imports across `LongswordWeapons`, the mod class and these files collapse to wildcards. I need to watch for name clashes: `net.minecraft.world.item.*` next to `net.tellavia.tailstechscombat.item.*`, and `org.slf4j.*`, shouldn't bring in the same simple name twice where it is used.

A test should pin these down:
- A hit within reach during a fresh intent attacks once.
- A second report of the same entity in that intent does nothing.
- A report after more than `INTENT_TICKS` is ignored.
- Self, non-living and dead targets are ignored.
- A target just beyond the reach limit is refused and can still be hit later in the same swing once in range.
- A non-weapon main hand never produces an attack.

On the client, an inspect animation and a swing should still play for the right lengths, and a swing should keep its index.